On first run, after a new user saves their unlock key, nothing comes next. The toast appears and the user is left on the key screen with no way to choose which apps to lock. The first-run flow should continue straight to app selection. Opening the screen from settings should still just close it after saving.

Right now `onKeySaved` shows the `key_saved` toast. It finishes only when `EXTRA_FROM_SETTINGS` is true. The first-run path does nothing at all, and the KDoc admits that the app-choice screen did not exist yet. `ChooseAppFirstActivity` now exists in the firstlock package: category pages, search, and a lock button. So the missing else branch can open it. I'll use the base `launchActivity` with an Intent and pass true, as `LaunchActivity` does when it hands off to the next screen. That flag probably finishes the current screen, so back can't return to key creation after the key is stored. I still need to confirm that.

The settings path stays unchanged. I'll also update the KDoc and add the import. A test should pin both branches. With the extra set, the activity finishes and opens nothing. Without it, `ChooseAppFirstActivity` starts and the key screen goes away.